The account login component passes bare integers as gravity values: 0 for the input field's layout and 1 for the card stack and the scrolling outer stack. A reader cannot tell what alignment is meant without recalling Android's gravity bit values. I want these replaced with named Android gravity values, keeping the current layout behaviour exactly as it is.

Today AccountLoginComponent hands gravity to the layout builders as plain integers. The input field's ComponentLayout calls setGravity(0). Both StackLayoutComponent constructions pass 1 as their gravity argument: the create call for the card stack, and the createNoClipping call inside the ScrollComponent. That second call already uses LinearLayout.VERTICAL for orientation, so the file mixes named constants with unexplained magic numbers. In android.view.Gravity, 0 is NO_GRAVITY and 1 is CENTER_HORIZONTAL. Swapping in those names, and adding the android.view.Gravity import, keeps the values identical while saying what they mean.

I am choosing Android's own Gravity class over a local constant so the meaning lines up with what the views eventually receive. That assumes StackLayoutComponent and ComponentLayout forward gravity unchanged to Android views. I should confirm that they do not treat the integer as their own enum, because then the Android names would mislead readers. Since the numeric values do not change, behaviour should not change. A layout or screenshot check of the login screen should still show the stacks centered horizontally and the input field with no gravity.